The VPN service builds its foreground notification and registers its screen/idle-state receiver through helpers on a class imported from the Flutter text-editing plugin package (`io.flutter.plugin.editing.j`). That makes a core service depend on an unrelated UI plugin's internals, whose names and behaviour are unclear and could change or vanish with any plugin update. On API 26+ the notification's channel ID is also hidden inside those helpers. Please make the service create its notification channel, build its notification and register its receiver with the standard Android APIs directly, keeping the same visible behaviour.

Right now the notification path calls `j.o()`, takes a `NotificationChannel` from `j.b()` and a builder from `j.a(this)` when `sdk >= 26`. The receiver path calls `j.y(this, receiver, filter)` on one branch of the screen-state setup. What these helpers actually set, such as the channel ID, name, importance or registration flags, can't be seen from the call sites. The real problem is the coupling. A Flutter editing-plugin class is doing framework work for the VPN service. Once I inline the calls, that import goes away.

For the channel I'll make a `NOTIFICATION_CHANNEL_ID` constant and construct `new NotificationChannel(id, "Calveza VPN", IMPORTANCE_LOW)`. Low importance suits an ongoing VPN status notification that shouldn't make a sound. Then I'll use `new Notification.Builder(this, NOTIFICATION_CHANNEL_ID)` so the builder and the channel are sure to share the same ID. The existing comment already says that recreating the channel on every call is fine, so I'm leaving that pattern alone. The pre-26 builder branch and the rest of the builder chain stay the same. One caveat: if the old helper used a different channel ID, existing installs would keep an orphaned channel. I should check that and probably reuse the same ID.

For the receiver I'll call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. SCREEN_ON and DEVICE_IDLE_MODE_CHANGED are system broadcasts, and those still reach a non-exported receiver, so I'll note that in a comment. That three-argument overload only exists from API 26 and the flag constant is newer still. The surrounding `if` needs a look to confirm it gates on a high enough SDK, since the else branch handles older devices. Other files may also use `j`, so I'll search for it. A test should confirm that the foreground notification posts on API 26+ with the expected channel, and that screen-on or idle changes still reach the receiver.